When several orders are still waiting to be fetched and the cashier screen's push button is used, the same order can end up stored more than once in the local order list. Each pending order should be kept exactly once, so the cashier does not receive or show duplicate takeout orders.

In TzxUtil's response handling, when one fetch succeeds it removes that order number from the pending list with delUnGetOrderNumber, stores the result through addOrderList, and then calls sendOrder. By my reading, sendOrder posts every cached row again and asks again for every number that is still pending. With two numbers pending, the first reply therefore triggers a second request for the number whose reply is still on its way. That reply probably gets cached a second time. My fix is to have addOrderList return the row id from db.addCache. The handler then posts only that one order to cashier_ip plus TZX_SEND_ORDER. It also bumps sendCount and passes the id along the same way the push path seems to. When cashier_ip is empty it shows the existing "请设置ip后发送订单" toast.

I am not changing sendOrder itself, because the push button still needs it to sweep everything. I still need to check that returning the id in place of void breaks no other callers. The test seeds two pending numbers and points the cashier at the local server. It clicks push and waits until getUnGetOrderInfoSize is 0 and at least two orders are cached. Then it idles briefly so any late duplicate has time to land, and asserts the list holds exactly 2.